Network calls go through a request helper with a muddled name and several overlapping entry points (launchRequest, executeRequest, executeRequestWithError). We want all screens, including the accompany management list, to use one clearly named HTTP helper and one error-aware call, so request handling stays consistent.

Right now AccompanyManagementActivity imports RequestExecutor and loads the join-escort list through RequestExecutor.executeRequestWithError. It passes the activity, a block that uses a query map built before the call from pageNum, pageSize and escortId, and an error handler. The block calls AccompanyModel.getJoinEscortList and branches on the result, for example stopping the SmartRefreshLayout refresh on ImEmpty. Across the app, other screens reach the same helper through different entry points, so the migration to the renamed helper has to land everywhere, this activity included. Otherwise the old name stays in use.

This screen already uses the error-taking variant, so I only switch the import and the receiver. The block and error lambda stay as they are. I still need to check that the helper's executeRequestWithError keeps the same parameter order and lifecycle scoping for an activity receiver. A test should check that the first page loads, that an empty result still stops the refresh, and that a failed request still reaches the error handler.